When an event timestamp's milliseconds end in 0, the formatter bumps that last digit to 1. But it then rebuilds the string through a regular expression that is compiled on every call. If the pattern doesn't match, the trailing "Z" is lost. I want these timestamps to always end in "1Z", without that per-call cost.

At this point res has just had its last character swapped for "Z". If it ends in "0Z", the code cuts the last two characters and appends "1", leaving the string without a zone suffix. It then compiles an anchored pattern for date, time and three-digit milliseconds, followed by a greedy (.*). If that matches, it sets res to m.group(0) plus "Z". Because the trailing group is greedy and anchored from the start, group(0) is the whole string, so the regex never trims anything. Its only real effects are re-adding "Z" and compiling a Pattern on each call. When the match fails, for example with fewer fractional digits, the result silently has no "Z".

Appending "1Z" directly gives the same output whenever the old match succeeded, and is correct when it didn't. It also lets me drop the Matcher and Pattern imports. I'm not switching to group(1) to truncate the fraction, because that would change output for longer fractions, which the caller may rely on.

A test should pin down that a timestamp ending in "0Z" becomes "…1Z", and that other timestamps are untouched.